When several avatar uploads run at the same time, one upload can hand another's image URL to its callback. The resolved URL is stored in state shared by every upload. Each upload must report only the URL it resolved itself, so users never see a wrong avatar.

Inside the OnSubscribe body of uploadAvatar, the URL from resolveAvatarUrl(ossData) is written into the static field avatarUrl. That field is then read back for the empty check and probably for the callback. Because the field is static, every upload shares it. If two uploads overlap, the second write can land between the first upload's write and its read. The first subscriber then gets the wrong URL, or an empty one that fails the TextUtils.isEmpty check. Marking the field volatile or synchronizing on the write would not help, because the problem is the shared slot itself.

The fix is to hold the result in a local variable named avatarUrl inside the OnSubscribe body. It shadows the field, so the isEmpty check and whatever reads the name later in that block stay as they are. The field then gets no writes from this method. Its comment needs updating to match, and any other readers of the static field still need a look. A test should run two uploads with different ossData at the same time and confirm each callback gets its own URL.